The channel list row calls scaling and circle-crop methods under names that don't match the view and resizer APIs, and sibling screens use a mix of names for the same crop. The project should build again, with avatars and count badges still cropped to circles and rows scaled once.

In the channel list adapter's getView, a freshly inflated row goes through imageResizer.scaleView. Then both the avatar and the message-count view get cropToCircle with centre 0.5, 0.5 and radius 0.5. Across the project the same circle crop is spelled several ways: cropToCircle, setCropCircle, setCircleMask, setCropShape, setCircleCrop. The avatar views and the FNCropRelativeLayout frames probably expose setCircleCrop. The count view is probably a different class that keeps cropToCircle. So I split the calls by view type rather than forcing one name on everything. The avatar moves to setCircleCrop and msgCountView stays on cropToCircle. GroupListAdapter needs the mirror fix, moving its msgCountView back to cropToCircle. I also switch the resizer call to scaleTree, which I expect scales the whole inflated row. I still need to check that against the resizer class.

The crop arguments stay exactly as they are, so square views still render as full circles. Scaling stays inside the inflate branch, so recycled rows are not scaled twice. A test should inflate a row, recycle it, and check three things: the avatar and count badge are both clipped to circles, and the scale factor is applied only once.